Several click listeners for the dialogs declare local variables that copy a static field from the host activity and then never use them. Examples are the copies of Activity_korumalar.defaultMode and Activity_sanayi_uygula2.baseIndex. These dead reads clutter the handlers and suggest dependencies that don't exist. They should go, and click behaviour must not change.

In DialogActionListener, the Activity_korumalar branch copies Activity_korumalar.defaultMode into a local defaultMode. The Activity_sanayi_uygula2 branch copies Activity_sanayi_uygula2.baseIndex into baseIndex. As far as I can tell, neither local is read again. The korumalar branch gates on Activity_korumalar.lastUpdate with a 500 ms check, and the industry branch sets tamir_id_sila = 4. The same unused pattern shows up in SwitchClickListener2, StockDialogListener, ModeDialogClickListener, SupportOrNatoClickListener and ExchangeDialogListener, so I'll clean all of them together.

The fix is just to delete the unused locals. I won't rename them or put them to use, because nothing depends on them. Reading a static int has no side effect unless that read causes a class to initialise for the first time. That is probably already triggered by other static reads in the same branch, but I should still check it. I'll leave the static fields themselves in place, since other code may reference them. A test should confirm that the debounce window and the slot assignment still behave exactly as before.